In HomePartyFragment and the other list fragments, every place that pages against totalCount has the same if/else. It calls setEnableLoadMore(false) in one branch and setEnableLoadMore(true) in the other, repeating the layout lookup both times. I'd like this simplified to one call per fragment, while keeping the paging behaviour exactly as it is today.

Right now, after a page arrives, HomePartyFragment compares mDataList.size with bean.totalCount. A null totalCount is treated as "0", and the value is parsed with toInt(). If the size is at least the total, the code finds the SmartRefreshLayout and turns load-more off. Otherwise it finds the layout again and turns load-more on. The two branches differ only in the boolean they pass. I'll compute hasMore as size strictly less than the total and pass it straight to setEnableLoadMore. That is the exact negation of the old >= test, so the boundary stays the same: reaching the total still disables paging. A null total still disables it after any response, and a non-numeric total still throws.

The same pattern appears in HomePageFragment, HomeLivingFragment, HomeAttentionFragment, BeiBaoXSFragment, HomeDynamicFragment and LiveMusicFragment, so I'll apply the same change to each. Each one keeps its own way of reaching the layout: requireView(), view?, or a run block. A test should check that load-more is enabled one item below the total, disabled exactly at the total, and disabled when totalCount is null.